MultiComposableInvoker still refers to the animation transition and tween spec through the opaque aliases t1_2 and w1_2. A reader cannot tell what these types are. They should use the real Compose animation types, as the neighbouring files are doing, so the code is readable and consistent.

In the default branch of MultiComposableInvoker, arg1 is cast to t1_2, and the file also imports w1_2. The related files treat t1_2 as androidx.compose.animation.core.Transition, and they build their tweens as TweenSpec. So I am swapping the t1_2 import and cast for Transition, and the w1_2 import for TweenSpec. The cast keeps the same runtime type, so behaviour should not change. The only risk is a use site that depends on a member of the old alias, so I still need to check that the call receiving arg1 accepts a Transition.

I am keeping the scope narrow. The imports of r1 and y_2 stay as they are, because I have not confirmed what they map to. Guessing at those would risk wrong casts. I need to confirm that no leftover reference to w1_2 remains in the file once its import is gone. A compile check plus an existing UI or smoke test of the composable that takes the default branch is enough. Beyond that it should only pin down that the cast still succeeds.